The shared dialog's left-button API is misspelled "Lift" (setLiftText, setLiftClickListener) across the SDK, which makes it confusing to read and use. Rename it to "Left" everywhere it is called, and keep every dialog's left-button text and click behaviour exactly as it is now.

Today CommonDialog stores a liftText and a liftClickListener. In its view setup, a non-null liftText is applied to the left button. The button then gets liftClickListener if one is set, and otherwise a listener that calls dismiss. I am renaming the fields and setters to leftText and leftClickListener and updating the callers in LoginControl, BeSdk, RegisterQuickDialog and MiUIGuidelineDialog. The layout ids and the dismiss fallback stay untouched.

The tricky spot is MiUIGuidelineDialog. It already has its own setLeftClickListener, which forwards to the parent's setLiftClickListener and returns this. After the rename, its signature matches the parent's setter, so it becomes an override with the covariant return type MiUIGuidelineDialog, which Java allows. If the body still made an unqualified call to setLeftClickListener, it would call itself and recurse until the stack overflows. So it must call super.setLeftClickListener. Its getInstance also needs setLeftText. A test should set a listener on MiUIGuidelineDialog without a stack overflow and check that clicking the left button runs that listener. It should also confirm that the left text still appears, and that dismiss is still the default when no listener is given.